On the launch privacy dialog, tapping the privacy policy button closes the dialog and leaves the user with no agree or disagree choice. After opening the policy, users should still be able to come back and accept or decline.

The privacy banner in AppBootstrap is an AlertDialog with setCancelable(false) and three buttons. A standard AlertDialog closes whenever any of its buttons is clicked, and that includes the neutral one. So pressing the policy button runs callback.onPolicyClick() and then the dialog goes away. Nothing in that handler brings it back, so the launch flow stalls without a consent decision. The simplest fix that matches the current structure is to call showBanner(activity, source) again right after onPolicyClick(), which puts up a fresh dialog with the same source and the same callbacks. The other route would be to override the button's click listener after show() so the dialog never closes, but that takes more code than re-showing it.

The test should open the launcher and click the neutral button. It should then check that a privacy dialog is showing again, click agree on it, idle the main looper, and assert that ConfigPrefs.isLoggedIn() is true. That proves the re-shown dialog still drives the agree path.